Callers of protocol objects have to cast the value that getHandleResult returns to the expected response type, such as GetEmoticonPacketListRsp, across many screens. Each call should give back its concrete response type directly, so these redundant casts can go and type mistakes show up at compile time.

Right now, in the emoticon packet list callback, the result of proGetEmoticonPacketList.getHandleResult(dataFrom) gets an explicit cast to GetEmoticonPacketListRsp before the null and vPicList checks. The same pattern appears in many other callbacks: casts to MicroVideoListRsp, String, Integer, GetUserLevelRsp and others. The casts are only needed because getHandleResult is probably declared to return Object or a raw type rather than the response type that each protocol class produces. That means a wrong cast fails only at runtime. Fixing the return type at its declaration, probably through a type parameter on the protocol base class, is better than keeping the casts, which only hide the mismatch.

Once each protocol class declares its result type, I remove the cast here and at every other call site. Places like LolBoxVideoSearchActivity that cast the protocol object itself can then call the method directly. Nothing changes at runtime: the null checks and the empty-list handling stay as they are. BoxFillUserInfoActivity still unboxes a possibly null Integer, and that behaviour is untouched. Each protocol subclass needs the right type argument, and other files not listed here still need checking. The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test can confirm that each protocol's handle result comes back with the expected concrete type.